On the outpatient payment screen, the paid-records tab should open with its "today" filter (rbPayToday) shown as selected. At the moment no option appears chosen, so the user cannot see which period the list covers. The today option should appear checked when the tab opens.

In MutilRadioGroup, when a checked RadioButton is attached, the group sets mProtectFromCheckedChange. If mCheckedId is anything other than View.NO_ID, it then calls setCheckedStateForView(mCheckedId, false) to clear the old choice. This probably breaks when mCheckedId already holds the id of the button being added, for example an initial checked id that matches the child's own checked state. In that case the group unchecks the button it should keep, which leaves rbPayToday unchecked on the paid page. The fix is to clear the previous selection only when mCheckedId differs from button.getId(). I prefer this to dropping the uncheck entirely, because a second checked child with a different id should still replace the first.

For the test, I open the 门诊缴费 tile and cast the result to PmPayMainActivity. Then I select tab index 1 on mTabLayout, get the PayedFragMent view, and assert that rbPayToday is checked.